The upgrade screen reports its views under the old analytics event names used when the stats upsell and the regular upgrade page appear. These should move to the new view-tracking events so dashboards count upgrade impressions consistently with the rest of the app's view tracking.

Right now UpgradeViewModel, inside its launched coroutine, calls analytics.logStatsUpsellShown() when startWithStats is true, after markShown("stats"). Otherwise it calls analytics.logUpgradeShown() when exitDisabledTimerMs is not positive, and analytics.logInterstitialShown() when it is. I want the two upgrade views reported through the analytics object's view-tracking methods, trackViewUpgradeStats() and trackViewUpgrade(). The analytics class probably needs those methods, and the old ones may be dropped or kept, which still needs a look.

The interstitial branch keeps logInterstitialShown() for now. It is a separate screen state, and renaming it belongs to its own decision. The branching itself stays as is: stats first, then the timer check, then observeProducts(). A test should check that each path fires exactly one event. Stats mode should fire trackViewUpgradeStats, a zero timer should fire trackViewUpgrade, and a positive timer should fire only the interstitial event.